Querying bid-car records through SDKService.getBidCarRecord with a filter that sets only the package id (allgenerateId) should return the cars belonging to that package. This should hold even when no other filter fields are set. Callers need to list the cars under one package, and a filter that returns no rows makes that impossible.

The test in SDKServiceTest already checks lookups such as getCarRecord by id. It does not yet cover getBidCarRecord when the CrBidCar filter carries only allgenerateId. The test call passes an empty string and two zeros as the other arguments. So the package-id filter probably needs to apply on its own, without depending on those other arguments. How getBidCarRecord builds its query, and whether it uses allgenerateId at all, still needs a look in the service and in CrBidCarSDAO.

The test inserts one CrBidCar with allgenerateId "G1" and a pckssj timestamp into the backupRecord.db store. It then queries with a fresh filter holding only "G1" and a new PagingInfo, and expects getPagingInfo().getTotalRows() to be exactly 1. That pins down that the filter matches the package id exactly and that the row count reported to paging reflects the filter. A stronger check would add a second car with a different package id, so the test proves that filtering happens rather than that all rows come back.